This paging activity imports EventBus, Subscribe, MultiTypeAdapter and TypeToken from packages that do not match the event-bus, MultiType and Gson libraries the rest of the app uses. It should build and share the same event bus as the other screens, so posted events reach it.

The activity currently imports EventBus and Subscribe from app.cache, MultiTypeAdapter from multitype, and TypeToken from gson. Sibling screens are being moved to org.greenrobot.eventbus, me.drakeet.multitype and com.google.gson.reflect. DeviceEducationFragment, for example, now posts its results and EventFinish through EventBus.getDefault(). If this activity keeps registering with a different bus, or annotates its handlers with a different Subscribe, greenrobot will not find those methods, and events from the device screens will never arrive. The MultiTypeAdapter and TypeToken imports also need to resolve to the real library classes, or the adapter setup and Gson type lookups will not compile.

I am only changing imports, so every usage in this file stays the same. I still need to check that the adapter and Gson call sites here use the real library method names, because a few neighbouring files needed body edits too. A test should confirm that the activity compiles and that an event posted on the default greenrobot bus reaches its subscriber while it is registered.